Retrying URL requests does not respect the total retry time budget. Each sleep between attempts is capped by the wrong limit, so the total wait can overrun the intended duration. Calling cancel() from another thread may also go unnoticed by the retry loop. Retries should stop waiting once the budget is spent, and cancel should take effect promptly.

In doSleep the wait is the smaller of nextDelay and maxDelay minus timer.elapsedTime. The comment above it says the cap is what remains of the total delay budget, and that budget is maxDurationForRetryMs. maxDelay is probably a different bound, maybe a per-step ceiling. Subtracting elapsed time from it gives the wrong remainder, so sleeps can run past the overall limit. The fix is to subtract from maxDurationForRetryMs. The growth of nextDelay stays as it is; only the budget it is measured against changes. The result can still be zero or negative once the budget is used up. I need to check how the sleep call and the loop treat that, so the wait is skipped and never passed a negative value.

The cancelled flag is a plain var. cancel() is presumably called from a thread other than the retrying one, so the loop may never see the write. Marking it @Volatile makes the write visible without adding locks.

Tests should pin down two things. With a small maxDurationForRetryMs and a larger nextDelay, the computed sleep never exceeds the remaining budget. A cancel issued from another thread stops the retries.